The task screens of the Android app have test coverage for the task list, but none for the task detail screen or for creating new tasks. The work needed is coverage for the paths users actually take: opening an existing task from its row, editing and saving it with the name, owner and annotation checks, and creating each task type from its picker through the detail screen. Some task types also depend on floor plans, calibrated or not. These paths move task folders on disk, so a regression here can lose or misfile user data quietly.

The shared test helper class Tasks already opens a project and writes tasks the way the app writes them. It also starts screens, reads list rows and sets text. What it lacks is a way to get from the list into a task's detail screen, and a way to fill that screen in and submit it. Both new test classes, one for editing details and one for creating tasks, need these steps many times over. TaskDetailTest runs a whole table of invalid name, owner and annotation cases through the same fill-and-save step, so repeating the clicks inline in each test would bury what the tests are checking.

I'll add detail(name) to Tasks. It opens the list, finds the row whose text matches, performs an item click at that position and starts the activity that the click launched. I'll also add save(detail, name, owner, annotation), which sets the three edit texts, clicks button_savetask and idles the looper so toasts and file moves finish before the test asserts. Some tests need floor plans, so I'll add floorPlan(dir, name, xScale, yScale). It writes a real 200 by 100 PNG with ImageIO, creating the parent directories first, and fills in a Floorplan with actualdist 10. It then saves the plan through saveFloorplanToFile, so the .afp is written the way calibration writes it. Passing an xScale of 0 should probably stand for an uncalibrated plan. Those tests can then check how the app treats a plan with no scale without my hand-writing a file format.

One edge case: if the name is not in the list, indexOf returns -1 and the click will fail in an unhelpful way. That is acceptable in a test helper. The tests should pin down the validation toast texts, that a rename moves the task folder, and the owner and annotation that were saved. They should also check that creation makes the TaskInfo under the type's folder and returns to the list.